The column chart misbehaves in three ways. Changing data, the max value or display options and then calling refresh() redraws with stale layout measurements. When markers are shown, the content height comes out wrong, so columns are scaled against an area that does not match where they sit. If the view is laid out at zero width or height, for example while hidden or collapsed, the app crashes. The chart should fit its area after a refresh, size correctly with markers on, and survive a zero-size layout.

refresh() currently only calls updatePaths() and invalidate(), while calculateLayout() runs only from the layout callback. Any setter that changes what calculateLayout depends on, such as label or marker visibility or mode, leaves contentWidth, contentHeight, contentBottom and stepX stale until the next real layout pass. refresh() is the documented call to make after the setters, so I will make it call calculateLayout() before updatePaths(). That is cheaper and more predictable than forcing a requestLayout.

In calculateLayout, contentBottom subtracts markerHeight + labelOffset when showMarkers is set, but contentHeight subtracts markerHeight - labelOffset. The sign is plainly a typo. With it, contentHeight is larger than the space between the top padding and contentBottom by twice labelOffset, so scaled columns can overshoot. I will make both subtract markerHeight + labelOffset. A test should check that, with markers on, contentHeight is consistent with contentBottom minus the top padding.

The layout callback calls Bitmap.createBitmap(getWidth(), getHeight(), ...), and its own comment says this throws when either dimension is 0. I will create the bitmap only when both are greater than 0. That means cacheBitmap can be null before the first real size, so onDraw must skip drawBitmap when it is null. The following cacheCanvas.setBitmap(cacheBitmap) call may then receive null; Android probably accepts that, but I will confirm it, and also check that updatePaths tolerates zero-size layouts. Tests should lay out the view at 0×0 and at a zero width or height without an exception, and then lay it out at a real size and draw normally.